In the maintenance plan, after I choose a system and a service period, the standard time and the "to basket" time correctly show the period's 1.20 h. When the screen is recreated, for example on rotation, that computed time does not survive properly. The standard time field should still show 1.20, stay read-only because it is computed, and the totals and plan rows should look exactly as before. Only a value the user really typed into an enabled field should count as an edited standard time. Otherwise the figures added to the basket can be wrong.

In MaintenanceTaskV7Viewer, the TextWatcher on standardTime sets state.editableStandardTime and calls showTotalTime from both onTextChanged and afterTextChanged. Its own comment says this fires for any change, including the setText that showStandardTime performs. So as soon as the viewer writes the computed time into the disabled field, the state records it as a user edit. That probably does no harm while the activity lives, but after recreation the restored state looks edited rather than computed. getStandardTime also sums over state.Param_2.Maintenance.MaintenanceTasks. The list the viewer actually displays comes from getData(), and those two probably differ after a restore. Separately, the computed branch sets the input type to TYPE_NUMBER_FLAG_DECIMAL without a class, so it needs TYPE_CLASS_NUMBER as well.

I could suppress the watcher with a flag around each setText call, or detach and reattach it. But the code already encodes the distinction: the comment says the computed branch runs only when the field is disabled. So both watcher callbacks return early when standardTime is not enabled. A typed value in an enabled field still parses, and anything that doesn't parse still counts as 0.0. Both callbacks need the guard, otherwise afterTextChanged would still overwrite the state. getStandardTime should add the standard times from getData().

For the test, openTile in HaynesUi has to return the ActivityController, not the activity, so the test can call recreate(). RepairTimeCostEstimateTest then just calls .get(). The maintenance test waits for 1.20 before recreating, then idles the main looper briefly. It checks that toBasketTime and standardTime still read 1.20, that standardTime is disabled, and that the regrouped rows are still shown.